When the same offline voice file is requested for download again while the first request is still queued or running, the downloader fetches it a second time and notifies the listener twice. Each file should download once, and later requests should still run afterwards in order.

Right now the duplicate guard in the download path calls tasks.contains(taskID), but tasks holds Holder objects, not ID strings, so the check never matches and every repeat request gets queued. removeTask has the same mismatch: tasks.remove(taskID) removes nothing. Even with a correct comparison, the worker's call() uses tasks.poll(), which takes the holder out of the queue before its file downloads. A repeat request made during the download would find nothing to match and would be queued again.

I'll compare on h.taskID in both places. The worker will use peek(), so the holder stays queued while its file downloads, and removeTask takes it out when the work is done. Removing inside the for-each loop depends on what kind of queue tasks is, so I still need to check that. A test should ask for one ID twice, then queue another ID that fails. The first two callbacks should be one success for the ID and then the other ID's failure.